The AvatarItemBinding2 view binding class inflates its layout and looks up its four child views with bare integer literals instead of named resource references. The numbers are opaque and give no hint which layout or view they mean. They also break quietly whenever resource IDs are renumbered. The binding, along with the other binding classes that use raw layout numbers, should refer to its resources by name.

Right now inflate passes the literal 2131558765 to the inflater. bind assigns 2131362841, 2131362671, 2131362906 and 2131363178 to id in turn, then calls findChildViewById for the RoundedImageView, the two ImageViews and the LinearLayout. If any lookup returns null, it breaks out of the missingId block. Those constants are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the binding will then inflate the wrong layout or fail the lookups at runtime. To resolve the actual names I import com.seldetia.app.R and map each number: the layout is R.layout.footer_generate_picture_layout, and the views are R.id.layoutTag, R.id.layoutTagImage, R.id.image4 and R.id.layoutPending. The name image4 for the field called image looks odd, but it is what the ID resolves to, so I keep it.

The control flow stays exactly as it is. That covers the cast of rootView to TintRelativeLayout, the lookup order, and the missingId break. The only difference is that the IDs come from R, so the compiler now checks that those resources exist. The same replacement is needed across the sibling binding classes, such as LinearContainerBinding and ConfirmDialogBinding. A test should inflate the binding and confirm that all four children resolve and that none of them is null.